Several token and ID builders in this codebase use throwaway locals that are set to null, then assigned, then returned. They also box a primitive before appending it. The result reads like boilerplate. I want these methods tidied into direct, idiomatic code. Every token format and output must stay exactly the same.

In getTokenAA and getTokenSunrise, a String res is declared as null, filled from sb.toString(), and then returned. getTokenAA also wraps System.currentTimeMillis() in Long.valueOf before appending it. That boxing adds nothing, because StringBuilder.append(long) gives the same decimal text. Neither the null-initialised local nor the box changes behaviour, so I can return sb.toString() directly and append the long as it is. The output stays the timestamp, a dot, the UUID, a dot and the cached host name, or "RA-" plus the TokenFactory token.

The same habit shows up in TokenFactory.getToken, BaseFilter.getFilterId and GenericHttpServlet.getServletId, so I clean those the same way. I keep the edits behaviour-neutral rather than, say, folding the builders into string concatenation, so the review stays trivial. A test should check that the token formats still match: the prefix, the dot separators and the number of parts.